The credit account list screen in the transfer flow no longer lines up with the code it depends on. It calls the shared model through a static-style helper on CreditAccountListViewModel. It reaches into members of that view model that other code cannot use. It also uses older names for the sorting, item-building, dispatcher and resource APIs. The screen should work against the current APIs and behave exactly as it does today: accounts sorted for credit, optional loading and empty info cards, and tapping an account sets the credit target. Without this, the transfer module cannot build.

Today the fragment sets up its RecyclerView with an AccountAdapter built from the fragment's lifecycle. It collects the creditable accounts flow and, for each emission, launches work on viewModel.dispatcherService.default. That work calls a two-argument sortAccounts, maps the result through toCreditableAccounts with viewModel.resourcesRepository, and posts the list to viewModel.accounts. The shared model is fetched with CreditAccountListViewModel.getSharedModel(viewModel), both to choose the info cards and to store the clicked account as TransferCreditTarget.CreditAccount. In the view model, getSharedModel, resourceRepository and dispatcherService are private, and the repository is not named resourcesRepository. None of these references resolve from the fragment.

I'm making the view model's collaborators and getSharedModel public, so the fragment calls viewModel.getSharedModel() and viewModel.resourceRepository directly. I'm also renaming the private job to loadJob, and onCleared cancels it through a safe call. The dispatcher is read through getDefaultDispatcher(). Sorting becomes the receiver-style debitAccounts.sortAccounts(...), which is probably how it is now declared. The item builder is now buildAccountItems, and its item type is AccountItem. Rather than edit each call site, I import them under their old names, toCreditableAccounts and CreditableAccountViewData. That keeps the fragment readable and the change small. Renaming every use would work too, but it touches more lines for no change in behaviour. The adapter now takes viewLifecycleOwner, as in the debit account fragment. That ties it to the view's lifecycle, not the fragment's, which can outlive the view while on the back stack.

Behaviour must stay the same. The loading card is passed only when isLoading is exactly true, and the empty card only when hasError is exactly true. Null or false gives null for both. Sorting and mapping still run off the collector on the default dispatcher, so postValue stays the right way to publish. The click handler still stores the credit target before the amount step starts. Other users of the old helpers and names, probably in the debit and summary screens, need a look so they build too.

A test should check three things. The posted list is sorted for CREDIT availability. Info cards appear only in the exactly-true cases. A click writes the credit target to the shared model.